The amount-input form binding does not fit how the input-amount screen uses it. Its error banner is typed as a shimmer placeholder binding instead of the title binding the layout includes, and the binding offers no way to inflate itself from the fragment_input_amount layout. The binding should declare the right nested type and be inflatable directly, so the screen can create and use it without casts or workarounds.

FormInputBinding2 now declares errorBanner as a ShimmerBaseBinding. It is a nested binding, the last constructor argument, and the constructor just stores it. The screen that uses this binding expects the banner to be a TitleBinding3. The binding also has no static inflate, so the fragment cannot build it from fragment_input_amount. The sibling bindings (ConfirmFormBinding, RadioGroupBinding, CreditCardBinding) are getting static inflate methods that call ViewDataBinding.inflateInternal with their own layout ids. I'll do the same here with R.layout.fragment_input_amount and a null binding component rather than invent another pattern.

The banner's type has to change in both places: the field and the last constructor parameter. The constructor comment warns that the positional order compiles silently if swapped, so I'll keep every other parameter exactly where it is. Any concrete subclass or generated implementation that passes a ShimmerBaseBinding will no longer compile, so those still need a look. A test should inflate the layout and check that errorBanner is a TitleBinding3 and that inputField and inputLayout land in their own fields.